The pre-order product list fragment relies on bare magic numbers: a view type of 21 in the parallax scroll handling, and raw Calendar field indexes such as 1, 2, 6, 11 and 12 in the date and time-slot calculations. Readers cannot tell what these values mean without looking them up, and that makes the code error-prone to change. Replace them with named references so the intent is readable and matches the rest of the codebase, without changing any behaviour.

Right now the scroll listener switches on the item view type and handles `case 21` by pulling the ProductViewHolder2 from the tag of the view and taking its product image for the parallax effect. The time-slot code calls `calendar.set(11, …)` and `calendar.set(12, …)` with the parsed hour and minute. The "tomorrow" computation sets fields 1 and 2 to their current values and sets field 6 to its current value plus one. Those indexes are Calendar.HOUR_OF_DAY, MINUTE, YEAR, MONTH and DAY_OF_YEAR. So the code works. It just hides its meaning, for example "advance the day of year by one".

The fix is to use Calendar's own constants and the adapter's named view type, ContentAdapter.PRODUCT_LIST_ENTRY, which I'm wiring up across the other fragments in the same pass. The multi-page pre-order fragment currently passes 21 into newInstance, so it has to switch to the same constant at the same time. If it doesn't, the caller and the switch here could drift apart. The constant has to be a compile-time value for it to work as a case label. It also has to equal 21, or the parallax branch silently stops firing. That needs a check in ContentAdapter.

I'm not touching the logic itself. The redundant YEAR and MONTH self-assignments stay, because removing them is a separate cleanup. DAY_OF_YEAR plus one still rolls over the year through Calendar's lenient handling. A test should check three things: a product row of type PRODUCT_LIST_ENTRY still gets its image handled, the formatted "tomorrow" string is unchanged, including across December 31, and the slot time still sets hour-of-day rather than the 12-hour field.